The home product card binding is out of step with the rest of the app and no longer builds. It imports ContextDrawables from a package that is no longer where that class lives. It casts its observed LiveData slots to a lifecycle type whose name is unclear instead of MutableLiveData. It calls HomeViewModel getters by names the view model no longer uses. Callers also need to reach the card's product id text view (tv_product_id) through the binding, and the discount row through the shared binding type. Both should be usable without going around the binding.

Right now ProductCartBinding maps 28 binding slots. Indices 0–17 are tagged views, and indices 18–27 come from sViewsWithIds, which covers ids up to ll_price at 27. The product id text view in list_item_home_product has no entry, so mapBindings never captures it and nothing on the binding points at it. The discount row is also awkward. The class keeps its own private final LinearLayout discountContainer and fills it from bindings[16]. Code that holds only an AbstractProductCartBinding cannot reach that field.

For the product id view, I register R.id.tv_product_id at index 28 and raise the slot count passed to mapBindings from 28 to 29. If I forget the count, reading bindings[28] fails, because the array is sized from that number. I also update the comment to say 29 slots, with 18–28 from sViewsWithIds. The constructor then assigns productIdText from bindings[28]. I don't call setTag(null) on it, because ids registered through sViewsWithIds are not tagged views that need their tag cleared.

For discountContainer, the shared binding type now declares both productIdText and discountContainer as public, non-final fields, documented as set by the concrete binding. I delete the private final copy here. If it stayed, it would shadow the inherited field, and the existing assignment from bindings[16] would fill the private one. The public field would then stay null. With the copy gone, the same assignment and setTag(null) reach the inherited field, and nothing else in the class changes. I considered handing these views to the super constructor like the other views, but that means reordering a long positional parameter list that must match the layout. Assigning them after super() is the smaller change.

The remaining edits are renames. ContextDrawables now lives in app.drawable, so I change the import. In onFieldChange, cases 0 to 3 cast the observed object to androidx.lifecycle.q_2; that name is unclear, and I switch the casts to androidx.lifecycle.MutableLiveData. The shared binding declares its four data fields with that type, and ProductDetailBinding11 makes the same switch. The view model's Boolean LiveData accessors are now named isFavoriteButtonVisible, isShowDiscountRateType and isFastShippingMobileSettings. The locals stay typed LiveData<Boolean>, and the updateLiveDataRegistration calls and safeUnbox handling are unchanged.

One thing still needs a look. Each cast assumes the registered object is really a MutableLiveData. It probably is, since those accessors likely return MutableLiveData, but if one returns a plain LiveData the cast fails when that observer fires. I also need to find every other importer of ContextDrawables and move them to the new package. The sibling bindings are going through the same cleanup: ProductDetailBinding10 and ProductDetailBinding11 now call mapBindings in a public constructor and delegate to a private one that receives the array. ProductDetailBinding11 also moves from ItemClickListener to PositionClickListener. I should confirm that any other class using the old HomeViewModel getter names is updated too.

A test should inflate list_item_home_product through this binding. It should check that productIdText is non-null and is the view whose id is tv_product_id. It should check that discountContainer, read through the shared binding type, is the same view that sat at index 16. Finally, it should set each of the four Boolean LiveData values on a HomeViewModel and run pending bindings. The discount rate row, fast shipping label, VAT label and favorite button should each follow its value, with a null value treated as false.